The admin sign-in form isn't wired correctly. Its two text fields write into `searchQuery` and a single `signInInput` instead of separate email and password state. Sign-in can't get both credentials, so admins can't log in reliably. Each field should update its own value.

Right now `TextFieldUpdater.invoke` casts its argument to a String and checks it with `d5.k_2.f(str, "it")`, so a null fails before any state is written. Then it switches on `mode`. Mode 0 sets `viewModel.searchQuery`, and every other value sets `viewModel.signInInput`. That mapping fits a screen with a search box plus one sign-in field. The admin flow now needs distinct `email` and `password` values, since the sign-in task launched from `LaunchAction` mode 0 probably reads both. The simplest fix is to keep the two-mode switch and just retarget the setters: mode 0 writes `email`, and default writes `password`. I'll keep the null check, the unit return and the catch-all default branch as they are.

I still need to confirm the view model declares `email` and `password` state holders. I also need to check whether `searchQuery` and `signInInput` have any remaining readers before dropping them. Composables that build this updater should pass 0 for the email field and a non-zero mode for the password field. A test should pin that mode 0 changes only `email`, that other modes change only `password`, and that a null input leaves both untouched.